Each time the wallet activity comes back to the foreground, another back-press handler piles up on top of the earlier ones. After a few start cycles, one back press can pop several fragments or finish the activity unexpectedly. Back handling should behave the same however many times the activity has been started.

Right now onStart calls onBackPressedDispatcher.addCallback with a fresh lambda each time and never removes it. Registering with the activity as owner would tie the callback to the lifecycle, but the plain form I use here does not. So every stop/start cycle stacks another enabled callback. The top one disables itself and calls onBackPressed again when backStackEntryCount is greater than 1. That re-dispatch then lands on the next stale copy instead of the fragment manager, so a single press can cascade or end in a Cancel finish.

I'm keeping the callback registration in onStart and storing the returned OnBackPressedCallback in a field. Before registering a new one, I remove the previous callback. The alternative is moving the registration to onCreate. That works too, but it changes when the handler is installed, so I keep the existing structure. A test should background and foreground the activity several times, then check that one back press pops exactly one fragment when more than one entry exists, and finishes with Cancel otherwise.